The injector for the music view pager fragment is out of step with the application component and the view pager member injector it relies on. It still refers to the old stories manager binding, the old way of getting the feature manager provider, and the old names of the preference and comparator setters, so the fragment cannot be wired against the current component. I want it to inject exactly the same dependencies as before, reached through the component's and member injector's current entry points. This keeps the music screen building and keeps its dependencies matching those of the other fragment injectors.

Today `MusicViewPagerFragmentInjector` fills the fragment in several ways. Most fields get values that are resolved at once through `.get()` on component providers. It gets `featureManagerProvider` by calling `applicationcomponentimpl.featureManagerProvider()`. It hands `applicationcomponentimpl.storiesManagerProvider` to `BaseFragmentMembersInjector2.injectStoriesManagerProvider` without resolving it. It ends with two calls into `ViewPagerFragmentMembersInjector`: `injectPreferenceStore`, which receives a `PreferenceStore` from `preferenceStoreProvider`, and `injectTextComparator`, which receives a `TextComparator` from `alertProvider`.

The problem is that these entry points have moved. The other fragment injectors (`BaseFragmentMembersInjector3`, `ConnectionsViewPagerFragmentMembersInjector`, `DataViewFragmentInjector`) now pass `itemDaoBinding` as the stories manager provider, so this injector has to do the same. The feature manager provider is now reached through the static `ApplicationComponentImpl.access$16400(applicationcomponentimpl)`. Its name is unclear, but it is the path I have to use. The two view pager setters are now `injectMusicPreferences` and `injectTracker`.

I am only changing how each dependency is reached, not what the fragment receives. The preference store still comes from `preferenceStoreProvider.get()` cast to `PreferenceStore`, and the tracker still comes from `alertProvider.get()` cast to `TextComparator`. The stories manager argument stays an unresolved provider, as the existing comment describes, so no `get()` is added there. One alternative is to keep the old names on the component and on `ViewPagerFragmentMembersInjector` as aliases. That would leave two names for one binding, and this injector would drift away from its siblings, so I am not doing it. Before relying on the new paths I still need to confirm three things: that `itemDaoBinding` really provides the stories manager type the fragment field expects, that `access$16400` returns the same kind of provider that `featureManagerProvider()` returned, and that `injectTracker` accepts a `TextComparator`. Every other line, including the fresh `TabViewUtils` per injection, stays as it is.

A test should inject a `MusicViewPagerFragment` from a component with fake providers. It should check that the stories manager field holds the same provider instance as `itemDaoBinding` and that `get()` is never called on it during injection. It should check that `featureManagerProvider` is set, and that the music preferences and tracker fields hold the objects returned by `preferenceStoreProvider` and `alertProvider`. Running the same check on the sibling injectors would show that all fragments get their stories manager from one binding.